In the settings and navigation callbacks and in the main view models, every incoming parameter, result value and string comparison is checked through calls to `P1.j_2`: `f`, `e` and `a`. Those names say nothing about what each call does. A reader cannot tell a parameter null check from a returned-value null check or an equality test without digging into that class. The same guards should read as the standard Kotlin intrinsic checks they stand for, with behaviour unchanged. That makes the settings, touch-config and navigation handlers easier to review and maintain.

Today each branch of `SettingsCallback.invoke` starts by calling `P1.j_2.f` on its argument along with a label. The arguments are the nav graph builder (labelled "$this$NavHost"), a `TouchConfig` (labelled "it"), or the `GraphicsSettings` just read from `storedState`. The branch then does its real work: it registers routes, calls `applyTouchConfig`, or builds a `GraphicsSettings.copy$default` with a bitmask and launches `ApplyCardCoroutine` on the IO dispatcher.

The related files follow the same pattern. `SettingsActionHandler` and `SettingsActions` use `f` the same way. `MainViewModel2` also uses `P1.j_2.e` after `getContentResolver()` and `getString(...)`, and `P1.j_2.a` to compare the memory card name with "Tudo desbloqueado". Going by the label strings and the call sites, these are probably the parameter null check, the expression-value null check and a null-tolerant equality. The trouble is purely one of naming: nothing at the call site says which is which.

My plan is to replace each call with the matching `kotlin.jvm.internal.Intrinsics` method:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.

I'll keep the arguments and label strings exactly as they are, so any failure message still names "it", "uris", "c", "app" or "$this$NavHost". The alternative would be to leave `P1.j_2` alone and add comments, or to wrap it in a better-named local helper. Both keep an extra indirection that readers still have to trust. The intrinsics are the established names for exactly these checks, so calling them directly reads clearly on its own.

Nothing around the guards moves. The `copy$default` masks (524285, 524283, 262143 and the rest) and the positional arguments stay untouched. So do the `mutableStateFlow.i(...)` updates and the coroutine launches, and the order of each check relative to the work after it.

There are a few edge cases:
- In the `MainViewModel2` constructor, the `application` check sits before `super(application)`. I keep that ordering rather than tidying it.
- `areEqual` must stay null-tolerant, because `readMemoryCard()` may well return null when no card is stored. In that case `unlockState` has to start false rather than throw.
- The "getContentResolver(...)" and "getString(...)" labels feed the expression-value variant, not the parameter one. Mixing those up would change the exception type and message, so I'll match each call carefully.

More files use the same helper, so I need a project-wide search for remaining `P1.j_2.f`, `.e` and `.a` calls. I'll convert them consistently so no file mixes the two styles. I also need to check whether `P1.j_2` has other members in use before deciding whether anything else depends on it. I also want to confirm that the Kotlin stdlib `Intrinsics` class is actually on the compile classpath for these sources. If it isn't, the build fails outright rather than misbehaving quietly.

A test should pin down that behaviour is identical:
- Invoking `SettingsCallback` with a null argument for a touch-config or nav-builder case still throws with the same label in the message.
- A valid boolean or integer input still yields the expected single-field `GraphicsSettings` change in `storedState`, and still schedules the save.
- For `MainViewModel2`, a stored card of exactly "Tudo desbloqueado" sets the unlock state true; any other card name, or none, leaves it false.